The service event provider, like the other state-flow producers, builds its pipeline on opaque helpers, Eu.l_2 for the flow type and Eu.F_2.C for the per-value mapping step. Nobody can tell from reading it what the mapping does or what the method returns. Its public signature should expose the standard kotlinx coroutines Flow type, and the pipeline should use the standard operator, so the behaviour is readable and consistent with the sibling providers.

loadServiceEvents starts from FlowHelper.stateFlowOf on the repository. It wraps that in withRetry with a CalibrationAction and maps each value through a StartStatusProvider built from the ClimateParams via Eu.F_2.C. Then it applies withErrorHandling with ServiceEventSuspend, then withLoading via session, and finally createStateFlow with ServiceEventAction. The comment says the order of these layers matters, and I keep it exactly. The per-value step is the one that restarts the StartStatusProvider for each upstream emission, which is transformLatest semantics: a new value cancels the previous transform. So I replace Eu.F_2.C with FlowKt.transformLatest. I also type the local and the return value as kotlinx.coroutines.flow.Flow instead of Eu.l_2, which means adding the Flow and FlowKt imports.

I could leave the helper in place and only retype the flow. That keeps an unclear call in the middle of the chain, though, and the sibling providers get the same treatment: vehicle list, vehicle state, service status, climate status and climate flow switch to transformLatest, and Eu.F_2.z becomes FlowKt.launchIn. Doing this one the same way keeps them uniform. Callers of loadServiceEvents that declare Eu.l_2 probably need updating, and that is worth checking. A test should show that a new repository value cancels the in-flight StartStatusProvider work. It should also show that retry, error handling and loading still wrap the stream in the same order.